The sunrise and sunset cards in the glance row do not plug into the composition code the rest of the row now uses. The composable-lambda entry point, the composer type and the shared time formatter all have different names. SunTimeGlance should match them so the cards can be built and rendered alongside the weather card.

SunTimeGlance implements ScreenContentFunction through a `render(scope, composer, changed)` method. It casts the composer to UiComposer and formats the sunrise or sunset time with `GlanceWeatherWidgets.TIME_FORMATTER`. The row code that builds these cards wraps them in ji0 next to a Function3 lambda, and the sibling bodies all take a plain `Composer` through `invoke`. So the entry point has to be `invoke`, probably because ScreenContentFunction now declares it that way. I will check the interface. The formatter field on GlanceWeatherWidgets is probably now `timeFormatter`, and I need to confirm that too.

I am renaming in place rather than adding an adapter class, because the body logic is already right. That logic covers the sunrise/sunset label choice, the dash shown for a null time, and the check on the changed bits. A test should render both cards from a snapshot and check the formatted times. It should also check the dash when the daily list is empty, which makes the time null.